Code outside Kotlin needs a Kotlin Duration built from a whole number of milliseconds, the same raw value Kotlin itself produces internally, so that code working with TimeDuration reads it correctly. Today there is no callable entry point for this in the BackgroundModifiers object, so callers cannot build such values.

BackgroundModifiers is a Kotlin object that today only holds Compose-related members, such as the one wrapping HomeScreenKt.HomeContent. Kotlin's Duration is an inline value class, so from the JVM side it is just a packed Long. The factory Kotlin uses for whole milliseconds is private, and the Long.milliseconds extension is not reachable under a simple static name. Callers that expect TimeDuration's encoding need that exact packed value and should not try to compute it themselves. Computing it by hand would probably mean copying Kotlin's internal bit layout, which is fragile.

My plan is a @JvmStatic function with the JVM name "r" that takes a Long of millis and returns millis.milliseconds. The fixed short name gives callers one stable name to link to. I add the kotlin.time.Duration.Companion.milliseconds import. Large millisecond values may come back in a different internal unit than small ones, and the function just passes that through. A test should check that r returns the same value as Long.milliseconds for zero, for negative values, and for values near that range limit. The callers that use it still need a look.